Dialog and panel spacing comes from several separate helpers, such as OcVisibilityAdapter, ScreenMetrics and LayoutSpacing, each with its own gap names. Spacing is inconsistent across the UI and hard to tune. I want all gaps to come from one theme-driven source of metrics.

This panel stacks a sound panel, a checkbox panel and a mode panel with GridBagLayout. It sets cons.insets.top from OcVisibilityAdapter.getLargeSpacing().height before the checkbox panel. Between the concurrency radio buttons it uses OcVisibilityAdapter.getSmallSpacing().height. Other dialogs do the same job through ScreenMetrics or LayoutSpacing, under names like getContentGap, getParagraphGap and getGroupGap. The distinctions among these names are probably not meaningful. I am routing everything through ThemeMetrics.getInstance() in the laf package. I am not keeping the old adapters as thin wrappers, because that would preserve the sprawl.

Here the large gap becomes getSectionSpacing().height. That matches how the list, detail and dialog sections elsewhere map. The small radio-button gap becomes getLineGap(), which returns an int directly, so .height goes away. Each file needs the ThemeMetrics import. Every other caller of the old helpers needs a look as well, so nothing is left mixed. A test should check that ThemeMetrics.getInstance() returns non-negative gaps and that each panel still builds with the expected insets.